MainActivity has picked up a lot of pointless temporary variables, and some of them are badly named. A local called `url` holds the WebView, `text` holds the real URL, and `text1` is just a copy of the scanned code. There are also single-use locals like `qq`, `format` and `file1`, and `context` aliases of `this` inside lambdas. All of this makes the scan-result and permission flows harder to read and review than they need to be. I want these spots tidied so each value reads directly where it is used, with behaviour left exactly as it is today.

Across MainActivity, many values are computed into a local and then used once on the next line. The base URL is copied into `url` before `webView.loadUrl`. An `SslChecker` is stored in a variable oddly named `X509` only to call `verify`. The photo `File` becomes `file1` before `Uri.fromFile`. The H5 callback script goes into `format`, and the unionpay callback into a `final String qq`. None of these names add meaning, and some, like `X509` and `qq`, actively mislead or say nothing. I want to inline each of them so the expression sits where it is consumed.

The worst case is the scan result in the request-code-9 branch of `onActivityResult`. There, `WebView url` holds `webView` and `String text` holds the address. Both branches assign `url = webView` and then set `text`. The end of the branch calls `updateBridge(text)` and `url.loadUrl(text)`. Because `url` is always `webView`, that variable carries no information, and its name is the reverse of what it holds. I plan to keep a single `String url` that gets either `qrCodeUrl` or `decodeUrl + "?code=" + Uri.encode(qrCodeUrl)`, then call `updateBridge(url)` and `webView.loadUrl(url)`. The order stays the same: bridge update first, then load. The early `return` after showing the external-link dialog also stays, so that path still never reaches the load.

Inside that dialog, `text1` exists only to give the anonymous `OnClickListener` something effectively final to capture. `qrCodeUrl` is assigned once from `data.getStringExtra("result")` and never reassigned, so it is already effectively final. The listener can parse it directly. I need to check that I don't introduce any reassignment of `qrCodeUrl`, or the capture stops compiling.

The two `MainActivity context = this` aliases exist only so the lambdas passed to `showPermissionDialog` can call `requestFilePermissions` and `requestPermissionsThenRun`. A lambda doesn't introduce a new `this`, unlike an anonymous class. Calling those methods unqualified inside the lambda therefore resolves to the enclosing activity, and the alias is redundant. Captured parameters like `fileChooserParams`, `perm` and `requestCode` are already effectively final, so capturing them directly is fine. I deliberately leave the anonymous `Runnable` and `OnClickListener` classes alone rather than converting them to lambdas, to keep this purely a local-variable cleanup.

A few details I want to keep intact. In the SSL path, constructing `SslChecker` inside the `try` still means a constructor exception lands in the same `catch` that calls `handler.cancel()`, so failure handling doesn't move. In the unionpay case, `payResult` is still read and used both in the script and in the `equalsIgnoreCase` chain, so only `qq` goes. The argument order of `String.format` for `H5ToAPPCallBack` must stay `getAction()` then `getData()`. No other file references these locals, so nothing else needs to change.

There is no logic to test as such, but checks should confirm the behaviour is unchanged. A scanned in-app URL should update the bridge and load as-is in the WebView. A non-URL scan should load `decodeUrl` with the encoded `code` query. An external URL should show the warning dialog, and "打开链接" should open exactly the scanned string in an `ACTION_VIEW` intent. Both permission dialogs should still trigger their request methods with the original arguments. The base URL should load on start, and the H5 and unionpay callbacks should produce the same JavaScript strings as before.